Two class names in the game code no longer describe what the classes do, which makes the breath screen and the particle code harder to read. The class that times the inhale and exhale gestures on the breath screen is called a roll gesture, and the singleton that batches one textured quad per particle for every emitter is named after paper. Both should get names that match their roles, everywhere they are used, with no change in behaviour, timing or rendering.

BreathScreen drives its two phases through a static helper, RollGesture. On enter() and on the return to inhale it calls reset(2.0f, false); on the switch to exhale it calls reset(1.0f, true). In each phase it calls update() with a condition: the player's overheated state while inhaling, AudioLevelMeter.isActive() while exhaling. It then reads isHeld(), isFlicking() and consumeTriggered(). The class's own comment describes flicking states and a holdLimit after which the hold state lasts until reset. That is a breath timer, and "roll" points a reader the wrong way. PaperMesh has the same problem: its comment calls it a singleton batching one quad per particle, and ParticleSystem feeds it whatever emitter texture is current, tobacco included. So I am renaming them BreathTimer and ParticleMesh.

I am doing a straight rename, not adding a forwarding alias under the old name, because an alias keeps the misleading name alive and gives two ways to reach the same static state. Every call site has to move with the class. Here that means the reset, update and query calls in enter() and updatePhase(). Elsewhere it means GameManager's ensureInit() call and the many setSource, markAllDirty, updateVertices, buildVertices, buildIndices and buildHighlightIndices calls in ParticleSystem. Other references probably exist in files I still need to search, including resources or proguard rules that might name the classes as strings.

Nothing about behaviour should move. The reset pairs 2.0/false and 1.0/true stay in step, as the comment in enter() asks. The else-if order, where a flick beats a hold and a hold beats a trigger, stays the same. Passing the project build with no leftover references to RollGesture or PaperMesh is the main check. A test of the phase machine should still show that a hold in inhale moves to exhale, and that a hold in exhale fades smoke out and returns to inhale.